The lightning list builder in LightningUtils, createLightning, is hard to read and maintain. It guards its inputs with Kotlin Intrinsics calls that fit nothing else in the Java class. Its locals have generic names like arrayList and list. One of its null-check messages refers to ghostDescriptions, which is not the name of the array it reads. The sibling adapter and utility classes are getting the same tidy-up. This method should read as plain, clearly named Java while still returning exactly the same lightning entries, in the same order, with the same flags.

Right now createLightning starts with Intrinsics.checkNotNullParameter on context. It reads the "ghost_data_cute" preference and parses it through Gson into a raw List, with a cast. It then builds LightningModel entries from parallel arrays: names, imageNames, descriptionIds, bulletCounts, primaryColors and secondaryColors. If the parsed list is non-null, it walks it with an iterator and an index. Otherwise it builds the defaults. In both branches the description from context.getString gets Intrinsics.checkNotNullExpressionValue, and every model is added with a final flag of true. The result goes into a local called arrayList, and the parsed flags sit in a local called list.

The problem is not behaviour but noise. The Intrinsics calls pull a kotlin.jvm.internal dependency into this Java file for checks that add little. The expression check's message names ghostDescriptions, which matches nothing here. The names arrayList and list say nothing about what they hold. The sibling files are moving the same way: ElectricGunAdapter drops its Intrinsics checks and renames its locals, ElectricUtils renames its Hint and GunName arrays, and BombUtils renames Bombs, Hint and BombName. This method should match them.

My approach is to drop the import and all three Intrinsics calls, and rename arrayList to lightnings and list to savedFlags. The explicit (List) cast on fromJson can go as well: the Type overload is generic, so assigning its result to a raw List compiles without it. I am not going to restructure the two branches into one loop, or trim the unused tail of names, even though the code invites it. That would turn a rename into a behaviour review, and the comments document the current index guards and the 9-entry cap carefully. Keeping the index arithmetic, both branches and the always-true final flag untouched keeps this a pure cleanup.

There is one real edge case. Today a null context fails immediately at entry. Without the parameter check, the default branch still fails, but at the first context.getString call. If a saved list is present but empty, no context call happens, so a null context would return an empty list instead of throwing. Callers probably always pass a live Context, but I should confirm that before relying on it. Dropping the getString check changes nothing in practice, since getString on a valid resource id returns a string. Elements that are not booleans still break in the cast the comment warns about, exactly as before.

A test should pin down what the cleanup must preserve. With no stored value, the method returns the 9 default entries in order, each with its name, image, description and colours at the matching index, and a final flag of true. With a stored list of booleans, the number of entries follows the list's size, capped at 9 as the comments describe, and every flag is still true whatever value was stored. Two calls must return different list instances, so that changing one does not affect the other. I would also check that nothing else in the project references these locals reflectively or expects the old exception message. That seems unlikely, but it still needs a look.